In IntentRequestHandler, the characteristic type read from the request document is held in variables called `params` and `action`, and the comment calls it an action. It is really a characteristic type. The naming should say what the value is, so readers don't mistake it for a parameter list or an intent action.

Right now the handler creates a fresh IntentCSP for each request. It calls XmlHelper2.getCharacteristicTypes(doc) and stores the array in `params`. It trims the first element into `action` and passes that to service.processCharacteristic. The value is a characteristic type, so "action" is misleading, and more so because IntentCSP deals with Android intents, where "action" already has a specific meaning. "params" also clashes with the param handling (queryParam, checkParam) elsewhere in the service. I'm renaming them to `types` and `type` and rewording the comment to match. This fits the wider cleanup around it: magic zeros become named constants, and a stale setParam reference in IntentCSP's comment becomes checkParam.

Behaviour stays exactly the same. It still uses only element zero, it still trims it, and the reparse that stamps version 4.3 on the reply is unchanged. One existing edge remains: an empty type array would fail on the index. I'm not touching that here. Existing request-handling tests should pass without modification, since this is a pure rename.